PensionIncomePage, the pension-income list page, still uses the old list-page API, while the shared library and the other list pages are moving to a renamed one. The old API is the ListPage base, EntryEditor, createEditor, getRecordList, newItem, getTitle, getHelpNr, ListModels, and TaxData under the model package. Once the old names are gone, this page will no longer compile. Bring it onto the current list-page API and the current locations of TaxData and the table models. Its behaviour must not change: the same question, title, pension list, table model and help entry.

PensionIncomePage extends ListPage<PensionIncome>. It overrides createEditor to return a PensionEntryPanel and getRecordList to return TaxData.Accounts.pensions. newItem creates a new PensionIncome. The protected getTitle returns "Einkommen aus Sozialversicherung (Renten)", createModel builds a ListModels.PensionListModel, and getHelpNr returns 1. The base class is being renamed to ListPanel, and its hooks are renamed too: createDialog returns a RecordPanel, plus getList, createItem, a public getDialogTitle, and getHelpIndex. TaxData now lives in utils.data, and the table models sit in TableModels. The other pages already follow that shape, including AllowanceIncomePage, IncomeListPage and the new BetreuungPage and UnterstuetzungPage. This page has to match them or it stops compiling.

The job is a straight rename. I move to ListPanel and rename each override to its counterpart. getTitle changes from protected to public because getDialogTitle is public in the base, and an override can't narrow that. The PensionListModel reference becomes TableModels.PensionListModel. I keep the model as the existing nested class and don't pull it out the way AllowanceListModel was; BetreuungPage and UnterstuetzungPage also use nested models in TableModels. PensionEntryPanel has to be a RecordPanel<PensionIncome> for createDialog to compile, and that probably needs a look. The PensionIncome import stays in model.income, as in AllowanceIncomePage.

Every hook keeps its @Override so the compiler catches any name that doesn't match the new base. The overrides I don't touch, getQuestion and the one near createModel, still need checking against ListPanel. A test should confirm that getList returns TaxData.Accounts.pensions, that createItem gives a fresh PensionIncome, that the dialog title and help index 1 are unchanged, and that createModel yields the pension table model.